When a repeating group entry such as SettlDetails in a trade capture report's sides is parsed, any user-defined tag ends the entry. This happens even when configuration declares that tag a member of the group. Such configured custom tags should stay on the entry, so group members are not lost or misattributed.

Right now the default branch of the SettlDetails converter splits on protocolProcessor.isUserDefinedField(tag) first. A user-defined tag always takes the else branch, which sets index and returns the item. So configurationContext.isMemberOfRepeatingGroup is only ever checked for standard tags, and a custom tag configured for this group ends the entry. That tag then falls to the enclosing parser. The fix is to let a tag in when it is either not user-defined or a configured member. A member, user-defined or not, is then appended to item.UserDefined as "tag=value|". A user-defined tag outside the group still ends the entry unconsumed. I add the condition to the existing test rather than reordering the branches, so the non-member, non-user-defined path keeps its current behaviour.

The same gating probably sits in the other group converters too. Their conditions and comments need the same change, and any javadoc saying entries stop at user-defined fields needs correcting. Tests should cover three cases. A configured user-defined member must be captured in UserDefined and must not end the entry. An unconfigured user-defined tag must still stop the entry with index left on it. A standard non-member tag must behave as before.